On Linux servers the MySQL backup and restore features in the database maintenance code do nothing useful. The generated script is launched as a quoted Windows-style command, which a Unix host cannot run. Backup and restore should work when the application is deployed on Linux.

Today MysqlDBMaintain writes a script (path + "dump.bat" for backup, batfile for restore) and then runs it through Runtime.exec with a single string wrapped in literal double quotes. On Windows that string is handed to a shell that understands the quotes. On Linux, Runtime.exec(String) only splits on whitespace, so the quote characters become part of the program name. The script also probably lacks execute permission and a shebang. So the process fails to start, and backup and restore break.

I will pass an argument array with "sh" as the program and the script path as a single element. Then the quotes are not needed, paths with spaces still work, and the execute bit and shebang no longer matter. The .bat name can stay, since sh ignores the extension, but the script body still needs a look to make sure the content written earlier uses sh syntax and not Windows syntax. Because sh is now hard-coded, this also stops the code from running on Windows. A test should check that a backup and a restore both complete on Linux, including when the path contains spaces.